When the game activity is recreated, for example after a configuration change, calling the plugin's "showBall" again should show the floating ball attached to the new activity, not the old destroyed one. Right now this path has no test coverage, and a ball tied to a destroyed activity would break the overlay.

The test setup keeps only the activity returned by TestApp.launchGame().get(), so there is no handle for recreating the game inside a test. I'll keep the ActivityController<ZyGodotGameActivity> in a field and read the activity from it. That lets one test call controller.recreate().get(), swap the game reference, and drive the plugin against the fresh instance. The plugin code probably keeps a static or cached reference to the ball or to the activity. That part still needs a look, and it may need a fix in the plugin or ball code so a second "showBall" rebuilds on the new context.

The test should call "showBall" once, recreate, and call it again. Then it should assert with assertSame that ball().getContext() is the new game. That pins down that the old view is not reused with the destroyed activity as its context. The other tests keep working, because game still comes from the controller.